Setting a property for a server the handler does not know about crashes with a NullPointerException, and so does touching the server map before anything fills it. Reading and parsing the configuration files also leaves them open. The handler should ignore updates for unknown servers and release files once it has read them, so callers keep working and files are not held.

Right now `serverPropMap` is declared without a value, so any lookup that runs before the map is filled fails on a null map. The property setter also looks up `serverName` and calls `setProperty` on the result without a check. An unknown name gives null there, and the call throws. I'll create the map where it is declared so it always exists. In the setter I'll only update when a `Properties` object is found. I could create a fresh `Properties` for the unknown name instead, but that would make up a server entry that no parsed file describes. Dropping the update keeps the map matching the configuration.

The method that builds the XML string from the file reads it line by line but never closes `reader`. The parsing code also leaves its first input, `is`, open after the second parse. I'll close both once they are no longer needed. A test should check that setting a property for an unregistered server does not throw and adds no entry. It should also check that a configuration file can be changed or deleted after the handler has read it.